On the incoming-call screen, the remote intercom video often never appears. If the screen starts collecting the remote track after it has already arrived, the track is lost. The generated SDP offer is also never kept. The video should show reliably regardless of when the UI subscribes.

Right now `_remoteVideoTrackFlow` is a plain `MutableSharedFlow<VideoTrack>()` with no replay. Any track emitted before a collector exists is dropped. The remote track can come in during negotiation, before the screen starts collecting `remoteVideoTrackFlow` for the composable that renders it (the new `VideoRenderer`, which takes the track as a parameter rather than collecting the flow itself). In that case the screen waits forever. Setting `replay = 1` gives late subscribers the latest track. I prefer this to `StateFlow`, which would need a nullable initial value and would change the public `SharedFlow<VideoTrack>` type. The catch is that a stale track from an earlier session could replay, so I still need to check how the manager is scoped per call.

In the offer path, `createOffer` produces `sdpDescription`, but its description is never stored in `offer`. I'll assign it before `setLocalDescription` so later signaling can use it. A test should check that a collector subscribing after an emission still gets the track, and that `offer` holds the created SDP text.